Image loading doesn't build cleanly against the Glide listener interface we use. The failure listener's success callback parameters don't match it, and failures are logged through a helper with an unclear name. Failures should go to our normal log, with Glide's default handling left unchanged.

The listener only reacts to failures. onLoadFailed writes "Glide error" through a.a from an import whose purpose I can't make out, then returns false so Glide still applies any error drawable. onResourceReady just returns false. Its parameters are declared with resource, model and dataSource nullable. The Glide version we build against probably declares those as non-null, with only target nullable, so the override no longer matches.

I'll route the message through our core logger's info call instead of a.a, keeping the same text. I'll also match the override to the interface's nullability rather than suppressing anything. Both callbacks must keep returning false; that is the point of the class. The adapters elsewhere are also moving to readable property names, so this fits the same cleanup. A test should confirm that both callbacks return false and that a failure logs "Glide error".